In BillboardConfigFetcher, the `api` constructor parameter is typed through a misleading import alias: `AdCallback` actually refers to `BillboardNetwork`. Readers mistake it for a callback type. The parameter should plainly say what it is, consistent with the other billboard files being cleaned the same way.

Today the file imports `app.billboard.BillboardNetwork as AdCallback` and declares `val api: AdCallback`. The alias has nothing to do with callbacks, and elsewhere the same name points at unrelated types. In one sibling file `AdCallback` is `app.core.AdShowListener`. So the name misleads both readers and searches. The other billboard files are dropping these aliases in favour of the real names. Examples are `fetchAd` as an extension on `BillboardNetwork`, and `AdLoader` and `DispatchingLambda` casting to `BillboardNetwork`. This class should follow suit.

I drop the alias import and use `BillboardNetwork` directly. The file's package isn't visible in these lines, so if it isn't `app.billboard` I probably need a plain import of `app.billboard.BillboardNetwork` in place of the alias. I'll check the package declaration before relying on same-package resolution. I'm leaving the other aliases (`TaskScheduler`, `PrefsStore`, `BillboardConfig`) for now to keep the change small. The type is unchanged, so behaviour is identical. Compiling is the real check, along with confirming that callers constructing the fetcher still type-check.